The turn-by-turn screen's view model comments still describe the old flow, where files were imported for the screen and "used imports" were deleted. The screen now works with announcement files made for it that are deleted once played. The comments should say so, so readers are not misled.

TurnByTurnViewModel keeps a Repository across the screen's restarts. Its FileStore holds a lazily made ScopeHolder, so file work runs off the main thread on one scope created when first needed. The comments on the class and on FileStore still speak of "files imported" and "deleting used imports." That wording probably dates from before the screen switched to generating announcement files. Since the screen now works with announcements, the comments here would now point a reader at an import flow that no longer matches.

I am only rewording the two KDoc comments. The Repository, the lazy scopeHolder and the use of Dispatchers and SupervisorJob stay as they are, so there is no behaviour to test. I still need to look for other comments or names elsewhere that mention imports for this screen and probably update them the same way.